The intro screen's close button is not pinned down by any test. If it lost its image or stretched to fill the screen, the first-start flow test would still pass. The first-start test should check that the close button shows an image and stays button-sized, so a regression in how it looks gets caught.

FirstStartTest already walks through first start. It acknowledges the terms dialog, settles, clicks intro_start_button on the intro activity and checks the next started activity. Nothing in it looks at intro_close_image_button. Under Robolectric, views have zero size until something lays them out, so a size check written right after settling would be meaningless. I plan to call SignIn.layout on the intro activity before measuring. I still need to confirm that this helper forces a measure and layout pass on the decor view.

The assertion casts the view to ImageView and checks two things. First, getDrawable must not be null. Second, the button's width times four must be less than the decor view's width. I pick a ratio rather than pixel values so the check holds across the device configuration the test runs with. The check goes after the terms button click and before the start button click, while the intro activity is still in front. Two new imports, View and ImageView, come with it, and no production code changes.